The store install task still calls its helpers under old homes and names: the job-status outbox on Result, the claim call through StoreApi, and two ApkInstaller helpers named install and copy. The shared helpers now live on SyncProtection and StoreApiClient, and the APK helpers have been renamed, so the install path should use those. The name install is also misleading, because that step only checks the file before the system installer session starts. Claim, download status reporting, verification and session copying should behave exactly as they do today.

StoreInstallTask is a Runnable with several phases. After a download it records a "downloaded" status with the file_size from the job meta and flushes the outbox at once. Before claiming, it flushes pending outbox entries so the server sees earlier status changes first. It then calls the claim endpoint with the token and job_id and fails with "任务已结束" when no job comes back. For statuses where the file should already be local, it throws if the target is missing and otherwise runs the APK check. The install phase runs that check, reports "installing", opens a PackageInstaller session and copies the file into it in 65536-byte chunks. Every one of these helper calls still goes through Result, StoreApi or the old ApkInstaller names.

Those helpers have moved. SyncProtection now holds the process-wide singletons, and startupSync is the same instance as installHistory, the one that owns recordStatus and the outbox. StoreApiClient is what the new StoreInstallActivity imports for API access, and ApkInstaller now carries the pre-install checks next to its atomic-field helpers. I plan to point each call at the new home without changing its arguments: the same context, token, jobId, status, byte count and empty error for recordStatus; the same api, method name, payload, null and 4 for the API call; the same chunk size for the copy. Keeping the arguments identical keeps the risk low. I am not adding a wrapper on Result, because two ways to reach the same outbox would invite drift. Whether Result or StoreApi still has other callers needs a look across the project before anything is deleted.

The rename from install to verifyApk matters beyond style. The method checks the file (ApkInstaller's verifyFile compares length and SHA-256 against the meta) and installs nothing; the real install is the session that follows. I need to confirm that verifyApk takes the same context, file and meta arguments and throws the same way, because both call sites rely on a failure stopping the flow before "installing" is reported.

Tests should pin down call order rather than new behaviour. The outbox must be flushed before the claim request. A "downloaded" record must carry file_size. A verification failure must prevent the "installing" report and must not open a session. A missing local file in the already-downloaded branch must still raise the existing message. A file whose size or hash does not match the meta should fail verification in both branches.